The recycler adapters override the shared base adapter's hooks under names that don't agree. StoryBoardAdapter uses bindItemView, getSpacingSizes and getLayoutResId, while others use bindData or getChildIds. Bring StoryBoardAdapter in line with the base adapter's current hook names so its three modes still bind, size and lay out their items, and the project compiles again.

StoryBoardAdapter serves three modes from one class. Mode 0 casts items to AiStoryBoardEntity, mode 1 to PictureSizeEntity, and any other mode to RenewalReasonEntity. Its @Override methods are bindItemView, getSpacingSizes and getLayoutResId. The other adapters are moving to bindItem, getItemMargins and getLayoutId, probably to match BaseRecyclerAdapter. With the old names, the annotations here stop compiling, and the base class would never call these methods. I'll rename the three overrides and keep their signatures, bodies and per-mode switches as they are. I'll also update the class comment, which says mismatched items fail the casts in bindItemView, so it names bindItem instead. Keeping the old names and adding delegating wrappers would leave two vocabularies in use, so a plain rename is cleaner.

The signatures still need a look. StoryBoardVideoAdapter uses a typed generic bindItem, but this class still takes Object, so I should check that the base class accepts the raw form. A useful test builds the adapter in each mode and confirms that the base class calls bindItem, gets the per-mode margin arrays from getItemMargins, and gets the per-mode layouts from getLayoutId.